App-wide settings are currently split across two constants classes, ApiConstants and ApiConstants2. Callers must remember which one holds what, such as the storage folder paths, the shared video list or the current category. These should live in a single ApiConstants class so every screen and test reads the same values from one place.

DownloadedActivity builds its list by taking the external storage directory and appending ApiConstants2.VIDEO_FOLDER_PATH. It keeps only ".mp4" files and points each item's image at the same base plus ApiConstants2.IMAGE_FOLDER_PATH with a ".jpeg" name. The paths start with "/", so plain concatenation onto the storage path is right, and that stays unchanged. I am moving everything from ApiConstants2 into ApiConstants, next to the endpoint strings already there. That includes the folder paths, the shared videos list, currentCategory and the JSON keys. Keeping a forwarding alias in ApiConstants2 would leave two names for the same state, which is exactly what this consolidation is meant to remove. So every reference changes.

Here only the import and the two path references move. Values and behaviour should stay identical. Other callers like DetailVideos, AppTestBase and DrawerTest need the same rename, and anything else still importing ApiConstants2 needs a look. The existing drawer test should still open a downloaded item in DetailVideos and see type "downloaded" in ApiConstants.videos.